The layout editor and the related emulator screens pass bare numbers to the engine and to the UI. Examples are the 256 given to the spec-flag lookup, the 0 compared against the system UI visibility, and the 0 given to the bitmap size calls. A reader cannot tell what these mean without digging through other code. There is also a misspelled local variable, `metrix`. The wanted result is code that reads clearly, with no change in behaviour.

In EditLayoutActivity the layout is built from `1 | EmuEngine.getSpecFlags(256)`, and the visibility listener compares the value it receives against 0. A comment is needed just to explain that 0 means the system bars are back. StateListActivity sizes its blank bitmap from `getBitmapWidth(0)` and `getBitmapHeight(0)`. The numbers work, but they hide what is being asked for. My plan is to give the engine named constants: one for the full type flag that 256 stands for, and one for the current bitmap type that 0 stands for. Each value must equal the literal it replaces, so nothing changes at runtime. For the visibility check I use the platform's existing `View.SYSTEM_UI_FLAG_VISIBLE` rather than inventing my own name. Android defines it as 0, so the condition does not change, and the comment can be shortened.

The `metrix` local in the text-centering code becomes `metrics`. It is purely a rename. I keep the `1 |` in the layout flags as it is, because I don't have a reliable name for it. Other callers of `getSpecFlags` or `getBitmapWidth` that still pass raw literals probably need the same treatment, and I should search for them. There is no new behaviour to test. Instead, a check that the new constants equal 256 and 0 would guard against the values drifting later.